In PKIFacade's parseCertificate, the two variables that hold the bytes used to read each element's length are called tmp and tmp1. The names say nothing about their role, which makes the length-reading loop hard to follow and review. The loop should read clearly, with no change in behaviour.

Inside the while loop, parseCertificate reads binary[index] and binary[index + 1] as unsigned values into tmp and tmp1. If the first byte is above 0x80, it builds element_length from the low nibble of that byte times 256 plus the second byte, and advances index one extra position. Otherwise the first byte is the length. Nothing about tmp or tmp1 signals that they are the first and second bytes of a length field, so a reader has to work that out from the arithmetic.

I'll rename them to lengthByte1 and lengthByte2 in the declaration and in every use in the loop. I'm keeping the initial 0 on the first and leaving the second uninitialized, as today. This is only a rename. The comparison, the masking and the index handling stay exactly as they are, and no other file needs to change. A test only needs to confirm that parsing a given certificate byte array returns the same result before and after the rename.